On newer Android versions, tapping download in the popular wallpapers screen only asks for image access. It never asks for notification permission, so the user gets no download notifications. The download prompt should ask for both permissions at once, and the download should work once both are granted.

In PopularFragment, on the branch for newer API levels, the code logs a marker, calls shouldShowRationale for READ_MEDIA_IMAGES, and then calls PermissionRequester.requestPermissions with request code 1011 and only READ_MEDIA_IMAGES in the array. POST_NOTIFICATIONS is never requested, which probably explains the missing download notifications. The smallest fix is to add POST_NOTIFICATIONS to that same array and keep code 1011. The user then sees one combined prompt instead of a second, separate request with its own code and result handling. The older READ/WRITE_EXTERNAL_STORAGE branch stays as it is. POST_NOTIFICATIONS must still be declared in the manifest, and that needs a check.

The test should assert that the requested array is exactly READ_MEDIA_IMAGES followed by POST_NOTIFICATIONS under code 1011. It should also check that nothing downloads and no dialog shows before the permissions are granted. Finally, after granting both permissions, a second click on download should write the file and close the dialog.